In the member screens, product lists land on the wrong view. A refresh is handed to the view for specifying products, and an update is handed to the view for expiring products. Each callback should reach the view that actually consumes that kind of result, so both screens show the right data.

In MemberPresenter, the anonymous callback's onProductsRefreshed checks for SpecifyProductsView and calls showProducts. Its onProductsUpdated checks for ExpireProductView and calls showExpiringProducts. The two pairings are swapped. Because each branch is guarded by an instanceof check, nothing crashes. The wrong screen just quietly gets a list, or ignores one, so the expiring-products screen never reflects a refresh and the specify screen never reflects an update.

The fix is to swap the two bodies: refresh goes to ExpireProductView.showExpiringProducts and update goes to SpecifyProductsView.showProducts. I'm keeping the instanceof guards, because getView() can be any attached view and one that implements neither interface should still ignore both events. I still need to check whether any view implements both interfaces, since that view's behaviour changes. I also need to check the code that fires these callbacks, to confirm which event really is which. A test should attach a mock of each view type, fire each callback, and assert that only the matching show method is called.